The magic hat colour test presses the hat and the answer options with performClick. That skips the touch path a child's finger actually takes. The test should drive these views the way a real tap does, so it checks the game's real touch handling and matches how the other colour game tests now interact.

Right now magicHatPaintsTheAskedColour calls performClick on the hat and on the right and wrong option views. That only fires the click listener directly. If the game reacts to touch events, or if the view's touch handling ever stops turning a press into a click, the test would still pass without playing the game as a user does. The sibling tests, such as the Rubik test, already use ColorPlay.tap and ColorPlay.drag helpers. I'll switch these three calls to ColorPlay.tap so the hat test goes through the same shared input path. That is better than keeping performClick here or hand-writing MotionEvents in this one test.

The assertions stay the same. The wrong option drops the score to -1, the right one brings it back to 0 with correctCount 1, and frames(hat, 1000) still lets the hat animation settle before the asked tag is read. I should check that ColorPlay.tap runs synchronously enough that the score is updated right after the call. If it does not, a short frames step may be needed between the taps and the assertions.